The training module registers its view models through factories named only by number (Twelfth, Thirteenth, Fourteenth). That makes it hard to tell which screen each one builds, especially when two build different classes both called TrainingViewModel. Each registration should show plainly which view model it provides.

Right now trainingViewModels registers TwelfthViewModelFactory, ThirteenthViewModelFactory and FourteenthViewModelFactory. Twelfth builds app.training.presentation.TrainingViewModel, Thirteenth builds the same-named class from app.training3, and Fourteenth builds TrainingHubViewModel. The only clue to which is which is the import inside each factory, plus a KDoc comment on the two TrainingViewModel factories. The ordinal names carry no meaning, and the same numbering runs through the auth, drive and profile modules, which are being renamed in the same pass.

I'm giving each factory a name after what it builds. Twelfth becomes TrainingCoversViewModelFactory, Thirteenth becomes TrainingDetailViewModelFactory and Fourteenth becomes TrainingHubViewModelFactory. The registration order stays the same. I'm keeping the object-based definitions rather than switching to inline lambdas, so the pattern matches the other modules. The main risk is crossing the two TrainingViewModel mappings, so the factory KDoc comment that points at the other factory needs updating too. The import list here has to follow the new names. A Koin module check would catch a broken name, and a test should confirm that each TrainingViewModel type still resolves to the class from its own package.